The automatic top-up screen, reached from rental payments, is out of step with the shared screen and view-model API. The other payment screens have already moved to it. This screen still reaches the hosting view and its view model through calls that no longer exist, so it will not build. It also registers under the promo-code screen name, so its state and tracking are filed under the wrong screen. It should match its sibling screens and register under its own top-ups name.

PaymentsFragment uses the old API throughout. In onActivityCreated it casts `host` to LocationView and calls `setToolbarMode(BACK)` and `setToolbarTitle` with the automatic top-up string. It unwraps the PaymentsBundle from the arguments and passes it to `model.setPayments`. In onCreate it calls `initialize` with "PAYMENT_HISTORY_PROMO_CODE". In onCreateView it calls `model.load()`, and its teardown calls `model.onDestroy()`. The sibling fragments (PaymentHistoryFragment, PaymentSubscriptionFragment, RentDetailsFragment) now use `listener.setToolbarStyle` and `listener.showNotice`. RentalPaymentsViewModel now takes its bundle through `onValue`. RecurringTopUpViewModel probably follows the same base API, which still needs a check.

I'll follow the siblings and not add an adapter that keeps the old names alive. Other screens already rely on the new names, so a shim would leave two vocabularies in place. Toolbar and title go through `listener`. The payments go to `onValue`. The per-view wiring call becomes `onPause`, which hooks up the view model's event sources. That name is unclear for what it does, so I'll reword the comment to say it runs on every view creation and therefore runs again after returning from the back stack. Teardown calls `clearDisposables`. The screen name changes to "TOPUPS", because the promo-code name belongs to a different screen.

The unwrap and null check on the arguments stay as they are, so a missing bundle still fails at once. Because the wiring runs on each view creation, the matching clear in teardown has to empty the set, or clicks would fire more than once. A test should pin down the "TOPUPS" name, the back-style toolbar and its title, that the unwrapped bundle reaches `onValue`, and that going back and forth on the back stack does not pile up subscriptions.